The model classes that talk to the EmployeePortal REST services pass the HTTP method to doSpecifiedRequest as a bare literal 1. A reader can't tell these endpoints use POST without knowing Volley's internal numbering. The method should be readable at each call site.

In IndividualEditInfoModel, the ACTION_EDIT branch calls doSpecifiedRequest with CommonEntity.class, the amendUserInfo URL, the integer 1, params and headerExtends. That 1 is meant to be Volley's POST value in Request.Method. It works, but only because 1 happens to match Volley's numbering. It also hides intent, and a typo (0 or 2) would silently change the verb. I'll import com.android.volley.Request and pass Request.Method.POST instead. I'm reusing Volley's own constant rather than adding a local one or changing the doSpecifiedRequest signature, because the base model probably forwards this int straight into Volley.

The same literal appears across the sibling models, including AlbumQueryModel, LoanModel, BossModel and GroupShipmentModel, so I'll change them all in one go. The compiled value stays the same, so runtime behaviour shouldn't change. Some of the siblings' switch cases have no break before default; I'm leaving those as they are. A test only needs to check that the request built for ACTION_EDIT still goes out as POST to the same URL with the same params.